The share dialog's emoticon panel calls KeyboardHelper methods that no longer match the helper's current API, so the dialog's emoji keyboard is out of step with the other screens. It should build its emoticon pages and handle the delete button the same way the chat and trend screens do.

Right now ShareHonorGet's emoticon listener calls KeyboardHelper.deleteInput on edit_content when the delete button is tapped. The panel adapter comes from KeyboardHelper.createEmoticonAdapter and is passed to mEmoticonsFuncView.setAdapter. Other screens are being moved onto one helper API: createPageSetAdapter(context, listener) builds the emoji pages, and deleteChar(editText) handles delete. The old per-screen names (createEmoticonAdapter, delete, delClick and so on) probably no longer exist, so this dialog needs to follow or it won't compile.

The fix here is just to use the two agreed names, with the same arguments and the same listener. I'll keep the rest of the listener as it is, including the o == null guard and the input filters, and only swap the calls. It's worth checking whether the rest of this listener compares against EmoticonType values or reads TextEmoticon fields that were renamed elsewhere (BIG_IMAGE, text). A test should confirm that the panel shows emoji pages, and that delete removes exactly one character, including a whole surrogate-pair emoji.